The DataX writer builder accepts a writer with no update strategy or no sync type. It then produces a writer config that is missing these required values, and the job fails later or behaves unpredictably. Building the writer should reject both omissions right away, each with its matching error message.

In getWriter, three guards run before the JSON is built. Each one calls StringUtil.isBlank(this.name), so the second and third can never fire unless the first already has. The messages for the strategy check ("未设置Writer的更新策略strategy") and the synctype check ("未设置Writer的同步类型synctype") are therefore unreachable. A blank strategy or synctype slips through into the generated writer config. The cause is a repeated condition: each guard tests the same field, not its own.

The fix is to point the second guard at this.strategy and the third at this.synctype. The existing messages and ConnectorErrorCode.SYS_OPT_PARAM_NULL already fit, so I am not restructuring. I'm also updating the leading comment so it says all three fields are required. isBlank probably treats whitespace-only values as blank too, which is the right behaviour here. Subclasses that call getWriter will now fail fast if they never set these fields, so callers that rely on the old leniency need checking.

Tests should cover each field in turn: with the other two set, a blank value must raise ConnectorException carrying that field's message.